The Robolectric tests for CarLight need a shared way to reach the app's screens the way a user does. Today the device list test file defines its own helpers for opening the activity CarLight starts, long-pressing next to the lamps on the car picture, and choosing a row of the options menu. New test classes, such as ones for the colour picker, colour grid and effects screens, need the same navigation and more, like tapping a particular lamp. Without a shared home they would copy these steps. The device list test should keep behaving exactly as it does now.

The device list test class currently carries three static helpers. `open` takes the next activity CarLight started for a result, checks its class, and builds it. `longPressOffTheLamps` sends a down event near the bottom-right corner of `imageView2`, performs a long click, then sends an up event. `chooseOption` does that long press, builds the started `Options_Menue`, clicks the given row of `listViewOptions`, asserts the menu finishes, and feeds its result back into CarLight. Only `chooseOption` is used here, and its returned intent is ignored.

The colour and effects tests I am writing need the same steps plus a lamp tap that opens `lampen_menue`, and then need to open screens that the lamp menu starts, not only CarLight. So I am moving navigation into a package-level `Screens` class. There `open` takes any `Activity` and uses `getNextStartedActivity`, a touch helper builds the motion events, `tapLamp` scales `CarLight.LampenXY` into view pixels, and `chooseOption` returns nothing, since no caller uses the intent. I could leave the helpers here and import them statically from this test class. But a test class that other tests depend on for navigation is a poor home, and the lamp helpers have nothing to do with device lists.

What changes here is small. The three helpers go, the call becomes `Screens.chooseOption(app, 0)`, and the `SystemClock` and `MotionEvent` imports go with them. The imports of `Activity`, `Intent`, `ShadowActivity` and the assertions still need a look to see which the remaining tests use. The test still reads `getNextStartedActivityForResult` for the device list, which `chooseOption` leaves to the caller. The new `longPressOffTheLamps` stamps both events with the same time, where the old one put the up event 900 ms later. That should not matter because `performLongClick` triggers the long press directly, but it is worth watching.

The existing test already covers the behaviour: with a stored MAC and a disconnected title, option row 0 must open `DeviceListActivity`, and a tap there connects. It should pass unchanged through the shared helper, which shows the move kept the navigation the same.